In BaseActivity, the ActivityLauncher field and its public accessor are called "tracker"/getTracker. The object actually launches activities and resets transition state; it does not track anything. Callers read misleadingly. The field and accessor names should describe what the object is, a launcher, so subclass code is clear.

BaseActivity holds a private ActivityLauncher named tracker. It creates it with ActivityLauncherFactory.create(this) in onCreate, before subclasses continue after super.onCreate, and exposes it through getTracker. Subclasses use it only as a launcher. PropertyOverviewActivity and PropertySearchActivity call launch(intent, view, "property_summary"), and CameraActivity and PropertySearchActivity call reset(). The name "tracker" is probably left over from an earlier role, and it hides this intent. I rename the field to launcher and the accessor to getLauncher. Keeping getTracker as a deprecated alias would just keep the confusing name alive for internal-only callers, so I don't.

The creation point in onCreate stays where it is. Only the comment that explains why it must be set there needs its wording updated, and so does the matching comment in CameraActivity. Every call site in the subclasses has to switch to getLauncher. I still need to search the project for any other getTracker users, such as fragments casting their activity, so nothing is left uncompiled. Behaviour is unchanged, so the compiler is the main check. An existing test of launch or reset after onCreate should keep passing.